The dithering operator in com.sun.media.jai.ops still refers to its image layout type by a short, unclear name, with single-letter methods such as d, e, f, g, i, j and a. Its bilevel and compatibility checks and its mediaLib access go through helper classes that the neighbouring operators no longer use. Other operators are moving to the standard JAI layout API and the shared utility classes. This one should do the same, so the package stays consistent and the code is readable. Its behaviour must not change.

ColorDitherOpImage builds its destination layout in prepareDestination. It clones the caller's layout or creates an empty one. It copies the source's minX and minY and uses the source's width and height for the tile size. It then picks a SampleModel. A single-band lookup table with two entries forces a one-bit MultiPixelPackedSampleModel, unless the layout's model is already binary. A model with more than one band is reduced to one band, and a ColorModel that no longer fits is dropped by clearing bit 512. If no ColorModel is set, it builds an IndexColorModel from the table. All of this goes through the type javax.media.jai.yb and methods named d, e, f, g, h, i, j, a and c, which tell a reader nothing. The binary test uses SampleModelUtil, the compatibility test uses ColorModelUtil, and computeRect wraps rasters with MediaLibImageHelper.

The sibling operators are being moved to ImageLayout with its named accessors: OrderedDitherOpImage, ThresholdOpImage and ComplexOpImage. OrderedDitherOpImage also moves to ImageUtil.isBinary and JDKWorkarounds.areCompatibleDataModels. If this file keeps the old names, it refers to the layout type and helpers differently from its neighbours, and probably stops fitting once the old helpers go away. So the need is to change names, not logic.

Each old call has to map onto the method it really is. The clearest guide is how the same letters are used in the sibling operators. d and e with an int become setMinX and setMinY, and f and g with an int become setTileWidth and setTileHeight. The one-argument getters differ: i(source) is getSampleModel, j(null) is getColorModel, and g(source) and h(source) are getTileWidth and getTileHeight. The overloads matter. a(SampleModel) is setSampleModel, a(ColorModel) is setColorModel and a(512) is isValid, while c(512) is unsetValid. I will resolve each one by its argument type and check it against how the sibling operators use the same letters. The 512 mask stays as a literal, with its existing comment.

In the constructor, SampleModelUtil.isBinary(k) reads a field named only k. I am replacing it with the inherited sampleModel field, since that is what the binary test there needs. This depends on k really being the image's sample model, and I still need to confirm that on the superclass. In computeRect, MediaLibImageHelper becomes MediaLibAccessor. That includes the static findCompatibleTag and the constructor taking an image, a rectangle, a tag and an isDest flag. The binary branch still ORs 0x100 into the destination data type. I am deliberately leaving the other short names for now, such as wd, lc, kc, mc, lut.i(), lut.j() and ne.a, to keep the change small and matched to the siblings.

I also have to check that ImageUtil.isBinary and JDKWorkarounds.areCompatibleDataModels answer the same question as the helpers they replace. That covers both the packed one-bit case and a layout whose ColorModel is unset. I also need to check that MediaLibAccessor returns mediaLibImage arrays through getMediaLibImages in the same way. Any other file that still imports SampleModelUtil, ColorModelUtil or MediaLibImageHelper needs the same treatment, and callers that pass a layout into the constructor must pass an ImageLayout.

Tests should pin down the layout decisions. A two-entry single-band table with a byte source should give a one-bit MultiPixelPackedSampleModel and an IndexColorModel. A forced ColorModel that fits the new single-band model should be kept, and one that does not fit should be dropped. A layout that is already binary should be left alone. The image's minX and minY and tile size should match the source. Dithered pixel values from computeRect should match what the current code produces for both binary and byte destinations.